Action buttons on rich push notifications sometimes trigger the wrong action. Occasionally two buttons open the proxy activity with the same button index, so a tap on one button is handled as a tap on another. Every button should reliably deliver its own index.

Today bindButtonIntent builds an Intent for RichNotificationProxyActivity. It puts the message, the event "open" and buttonIndex in as extras, then wraps the Intent in PendingIntent.getActivity with a request code from Random().nextInt(10000) and FLAG_IMMUTABLE. Intents that differ only in extras are treated as equal when PendingIntents are matched. That leaves the random request code as the only thing keeping buttons apart. With values in [0, 10000), two buttons can draw the same code, or a button can draw a code an earlier notification already used. When that happens, getActivity hands back the existing PendingIntent with its old extras, so the wrong buttonIndex gets delivered.

Extras play no part in matching, but categories do. I'll add a UUID.randomUUID() string as a category so every Intent is distinct no matter which request code it draws. I'm keeping the random request code since it does no harm, and I'll update the doc comment. Probably nothing reads categories on the receiving side, but that still needs a look. A test should create several button PendingIntents with the request code forced to collide and confirm that each one still carries its own buttonIndex.